On Android 8 and later, every notification is posted on one shared channel with the default sound. A user who turns notification sound off, or picks a custom sound, still hears the default. On newer devices, notifications should be silent when sound is disabled and should play the chosen sound when one is configured.

Right now, on API level O and above, the code creates a single NotificationChannel under CHANNEL_ID at IMPORTANCE_DEFAULT and assigns the builder to it. From Android 8 the channel controls the sound, not the builder, so whatever `config` says about sound is ignored there. A channel's sound also cannot be changed after it is created, so reconfiguring CHANNEL_ID is not an option. I'll derive the channel ID from the config instead. If `config` is present and `isEnabled()` is false, I use a "_silent" channel with a null sound. If `config` has a channel name, I parse it as a Uri and use it as the sound, and I append it to the ID so each sound gets its own channel. I only call setSound, with Notification.AUDIO_ATTRIBUTES_DEFAULT, when the ID differs from CHANNEL_ID. That way the default channel behaves as it does today, including when `config` is null.

There are edge cases. The config's channel name is a sound Uri string placed directly in the ID. Every distinct sound leaves another channel behind, and this change does not clean them up. All these channels show the app name, so users will probably see duplicate names in system settings. A test should check which channel ID and sound result for a null config, a disabled config, and a config with a custom Uri.